Every end-to-end test class for the game currently repeats the same per-class setup and teardown that starts the real game and ends it cleanly. That setup should be written once, so a new test class gets one game for all its tests, properly ended, without copying lifecycle code.

Right now MainMenuTest, AdventureTest, LevelSelectAndSettingsTest and TimeAttackTest each declare a static @BeforeClass method that calls start() and an @AfterClass method that calls stop(). Those unqualified calls, along with fields like game, probably resolve through static imports from GameDriver. So the lifecycle is duplicated four times. It is also easy for the next class to forget one half, which would leak a running game window or skip the clean-exit check in stop().

I'll put @BeforeClass on GameDriver.start() and @AfterClass on GameDriver.stop(). Each test class then extends GameDriver and drops its own methods and the JUnit imports it no longer needs. JUnit runs inherited class-level methods, so each class still gets one game, started before its tests and ended after them. Doing this by inheritance rather than a rule keeps the change small. The comment in TimeAttackTest's teardown, saying level select is never opened, moves to the class doc. I'll update GameDriver's doc to say what extending it gives. The existing tests passing unchanged would confirm that the start and stop behaviour holds.